In the card reader admin screen, if sending the select command to a tapped card fails (for example, the card is pulled away mid-exchange), the IsoDep connection is never closed. It should always be released, whether or not the exchange succeeds, so later taps work reliably.

Right now CardReaderAdmin builds the SELECT APDU from CardAid and then runs isoDep.transceive(apdu) followed by isoDep.close() as two statements on one line. When transceive throws, which is what happens on a tag loss or I/O error, close is skipped and the connection stays open. The fix is to wrap transceive in try/finally so close runs on both paths, and still assign the response to resp when transceive succeeds.

I'm not catching the exception here. Whatever currently handles a failed transceive further out should keep seeing the same exception, and this change is only about cleanup. Kotlin's use isn't an option unless IsoDep is Closeable, and try/finally is just as clear. Nothing else should need to change. A test should check two things: close is called once when transceive throws and the exception still propagates, and on success resp holds the card's bytes and close is called.